KeyframeSet no longer fits the AnimationCreator contract, whose createAnimation now works with the render package's player drawable, parsed composition and content layer. KeyframeSet has to follow that contract again so the project builds and the class keeps acting as an animation creator.

Right now KeyframeSet overrides createAnimation with the parameters Composition, Drawable and AnimationOptions, and it imports options.AnimationOptions, render.Composition and render.Drawable for that. The AnimationCreator interface probably now declares the method with LottiePlayerDrawable, ParsedComposition and ContentLayer instead; I still need to check that this is the exact order. Because the method is marked @Override, the old signature stops compiling. I could keep the old overload next to the new one, but then @Override would have to go and the class would carry an unused method. So I replace the signature and swap the imports.

I keep the parameter names composition, drawable and animationOptions even though they no longer describe their types. Renaming them would only be cosmetic, and the body ignores them. The body still returns null, so behaviour does not change. Any other implementers and callers of AnimationCreator probably need the same update, and I still need to look at them. A test should confirm that the class compiles against the interface and that createAnimation still returns null.